StubApi, the test helper, only hands out the finished ExpenseApiAdapterFactory adapter. The signed-in, org-scoped, rewriting OkHttpClient it builds stays buried inside it. Tests that want to make raw calls against the stub server as the same user, or that want to build something else on that client, can't get at it. The client should be exposed while the adapter keeps working as it does today.

Right now the `adapter` lazy does everything in one block. It calls signIn(email), resolves stub.apiUrl, builds an OkHttpClient whose interceptor rewrites scheme, host and port to the stub, records "METHOD path" into `calls`, and adds the Bearer token and X-OrganisationID headers. It then passes that client straight to ExpenseApiAdapterFactory.create. Nothing outside can reach the client.

I'll lift the builder into its own public lazy `client` typed as OkHttpClient, and make `adapter` a lazy that just wraps `client`. Because both are lazy, sign-in still happens only once, on first touch of either one, and the adapter reuses the same client. The `calls` log will cover requests made directly through the client as well as those made through the adapter. The other option is a second client built beside the first. I'm rejecting it because it would sign in twice and split the call log. A test should check that direct client requests reach the stub with auth headers and show up in `calls`.